The colour getters on the bell curve plot options, and similar getters across the chart option classes, all cast what the attribute lookup returns by hand. Now that the lookup can give back the caller's expected type, these casts are just noise. They should go, and every getter must keep behaving exactly as it does today.

Today getFillColor, getLineColor and getNegativeFillColor each call getAttr(key, null).asValue() and cast the Object result to Color. The lookup and asValue are probably generic over the return type now, so the compiler infers Color from the method's return type and the explicit cast adds nothing. I am dropping the cast rather than adding typed helper methods per attribute. A per-key helper would multiply API surface across many option classes. The inferred-type call keeps each getter on one line and matches what the other plot option, Marker and State classes are getting at the same time.

Behaviour stays as it is. An unset value still reads as null. A stored non-Color still throws ClassCastException, now from the compiler-inserted cast at the call site instead of an explicit one. So I am rewording the fillColor comment from "cast" to "read", not deleting it. A test should pin down three things: a set Color round-trips, an unset key returns null, and a non-Color stored under fillColor still throws ClassCastException.